The dig commands list block drops and, for each one, compute the tool associated with that drop. Four places in the command code each check themselves whether the drop parsed from JSON came back null, and fall back to an empty ItemStack if it did. Any new caller of the tool builder has to remember the same check or risk a null dereference. The builder itself should return an empty stack when given a null drop, so every caller gets consistent behavior without guarding on its own.

Right now each of the four drop-listing loops in DigCommands parses a drop with ItemDropsBuilder.build_drop_from_json(null, drop). That call can return null. The loop then picks the tool with a ternary: ItemStack.field_190927_a if the drop is null, otherwise ItemDropsBuilder.build_tool(itemDrop). build_tool itself starts from the same empty stack but immediately calls drop.get_tool(). So a null argument would throw, and the only thing stopping that is the copied guard at each call site. That guard belongs with the method that dereferences the argument, not with every caller.

I'll add an early return inside build_tool: if drop is null, return the empty tool stack it already initialises. Then all four call sites reduce to a plain ItemStack tool = ItemDropsBuilder.build_tool(itemDrop). I considered adding a small helper in DigCommands that wraps the ternary, but that only hides the duplication inside this class and leaves build_tool unsafe for any other caller. The null check has to live where drop is first used, which is before get_tool(). The rest of build_tool stays as it is.

For behaviour, the result for a null drop is the same empty stack the ternary produced, so the command output shouldn't change. I still need to check whether the rest of each loop, which builds the text components, touches itemDrop directly and depends on it being non-null. If it does, that's a separate problem this change doesn't fix. I should also check other callers of build_tool for their own null guards, which would now be redundant. A test should call build_tool(null) and assert it returns an empty ItemStack without throwing. It should also check that a valid drop still produces the same tool as before.